The popup frame holding the viewer passes every event it receives, mouse events included, to the component that created it. The owner reads its own mouse events differently, so mouse activity in the popup triggers owner behaviour it shouldn't. Mouse events should stay with the popup, while closing and other events still reach the owner.

Today AwtFISTuiFrame.handleEvent offers every event to itsOwner first and only falls back to super.handleEvent when the owner declines. The owner handles its own mouse events, for example presses and drags on its surface. A mouse event coming from the frame gets read the same way and causes the wrong action in the owner. The in-viewer AwtFISTuiWindow has the same forwarding path, and its handleEvent is also getting a mouse exclusion. So the frame should use the same test rather than carry its own copy.

I'll add the check to the frame's existing condition. A mouse event then skips the owner entirely and goes to super.handleEvent. Everything else, WINDOW_DESTROY included, goes to the owner as before. The class comment should say this. A test should send a mouse-down and a drag to the frame and confirm the owner never sees them. It should also confirm that a window-destroy event still gets handled by the owner.